In a review, tapping the back of a flashcard does nothing. Only the "Flip again" button brings the card's front back. A tap anywhere on the card's back should flip it the same way, since that is the natural gesture on a card and users expect it to work.

The review controller fragment already reacts to EventBus signals from the activity fragments, such as OnActivityFlashCardClicked, on the main thread. It also owns the "Flip again" view, tvFlipAgain, whose click handler holds the real flip logic. The flashcard fragment only knows its own view, so a tap on the card's back has no path to that logic. Probably the flashcard fragment will post an OnFlipAgain event when its back is tapped. That part still needs a look in the other files.

Here I subscribe to OnFlipAgain on the main thread and call tvFlipAgain.performClick(). This way the tap shares the button's exact behaviour, and I avoid a second copy of the flip code that could drift from it. The event needs its import. A test should pin the behaviour down. After answering, a tap on the shown fragment's view should bring back a FlashcardActivityFragment with the same term.